On the sex selection screen, tapping the man or woman icon or label does not register as a choice. Only the surrounding row does, so taps that look correct are ignored. Separately, when the submit request fails, the loading toast stays on screen. Both taps should select, and the loading indicator should clear on failure.

Right now onClick in SexActivity only handles R.id.rl_man and R.id.rl_woman as selection targets. Those branches recolour preview, toggle clickability, attach the listener that enables confirm, and swap the iv_man/iv_woman drawables. The icon and text children, iv_man/man and iv_woman/woman, probably receive the touch themselves and fall outside those cases, so nothing happens. I could try to stop the children from taking touches, but the simplest fix is to let their ids fall through into the existing rl_man and rl_woman branches. That keeps the selection logic in one place. I still need to check that those child views actually have this activity registered as their click listener.

In the request callback, onFailure shows netWorkErrorTips but never calls ToastUtils.dismissLoadingToast, so the spinner lingers. I'll dismiss it before showing the tip. A test should tap each icon and label and confirm the selection and confirm state, then simulate a failure and check that the loading toast is gone.